The video play view fades its playback controls in and out using an alpha helper from a small in-house view-animation package. That package duplicates something the project can get from an established compatibility library. The view should rely on that standard library for setting control alpha, so the custom helper dependency can be dropped, while keeping the same initial invisibility and fade behaviour.

Right now VideoPlayView imports ViewAlpha from com.viewanim.helper and calls ViewAlpha.setAlpha on controlContainer in three places. The first is during setup, setting alpha to 0.0f so the controls start invisible, as the comment about controlsVisible = false says. The other two are in the onAnimationUpdate callbacks of the show and hide ValueAnimators, which push the animated float value onto the container. The call shape is the same as ViewHelper.setAlpha(View, float) from nineoldandroids, so the swap is a direct replacement. I keep the ValueAnimator and AnimatorListenerAdapter structure unchanged and do not rework the fades as property animations, because only the alpha-setting dependency is what needs to change.

Other files probably need work too. The build file should declare nineoldandroids, and if nothing else uses the viewanim helper package it can likely be removed. Any remaining references to ViewAlpha still need a search. A test, or a manual check, should confirm that controlContainer starts at alpha 0, reaches full alpha after the show animation, and returns to 0 after hiding.